Several tests, outside the manager tests, patch sample JSON data files by hand. Each one repeats the same code to read the file, parse it, change it and write it back, mixing charset styles along the way. I want that boilerplate gone so each test states only the edit it makes to the data.

In theNinthEntryOfTheMenuShowsBeforeLogin, the test reads the reformabit config with Files.readAllBytes. It decodes the bytes with the "UTF-8" string name, parses them into a JSONObject, and removes the third entry of draleVanConfig.navigationList so that "Register" becomes the ninth entry. It then writes the result back itself. TalkTest and ReformabitCoursesTest copy the same pattern. ManagerTestBase already has an editJson helper and a JsonEdit interface that wrap exactly this and turn a JSONException into an IOException, but only manager tests can use them.

Rather than add another copy, I'm moving editJson and JsonEdit up into AppTestBase, which ManagerTestBase extends, so every test base shares them. The test then passes a lambda that only removes the entry. The java.nio.file.Files import is no longer needed here. The helper always uses StandardCharsets.UTF_8, so the encoding matches the current "UTF-8" name. The test itself stays the same: the menu from startApp() must contain "Register".